The related-channel adapter's subscribe and unsubscribe callbacks still declare their headers parameter with the old, unclearly named header type. The shared JSON response handler now uses the standard HTTP client's `Header`, so these overrides no longer compile. They need to match again so the success toasts and subscription-state updates keep working.

Both branches in `RelatedChanelAdapter` pass an anonymous `JsonResponseHandler<Object>` to `NewsActions.getInstance().deleteChannel`. Each overrides `onSuccess(int, b.a.a.a.e_2[], String, HttpResponseEntity<Object>)`. `JsonResponseHandler` now extends the loopj `BaseJsonHttpResponseHandler`, and its typed `onSuccess` takes `cz.msebera.android.httpclient.Header[]`. The old signature no longer matches anything, so `@Override` fails the build. Without that annotation, the method would quietly never be called, and the "订阅成功" / "取消订阅成功" toasts and the `is_subscribed` writes would be lost. Other callers such as `MoreChannelAdapter` and `ForgetPasswordActivity` are being moved to the same type.

This file writes the header type fully qualified inline rather than importing it. I'll keep that style and swap in `cz.msebera.android.httpclient.Header` without adding an import. The rest of each callback stays as it is. I should still grep the remaining callers for leftover `e_2` uses.

A test should check that a successful response on either branch reaches this override. That means the toast appears, and when `newsDetail` is non-null, `related_channel.get(position).is_subscribed` is updated.